When a download resumes, the Range request header is built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the byte numbers can come out in those digits. Servers then reject or ignore the range, and resumed downloads fail or restart. The header must always use plain ASCII digits.

In DownloadService, resuming happens when task.tempSize is greater than 0 and less than task.fileSize. In that case the code sets the "Range" request property using String.format("bytes=%d-%d", tempSize, task.fileSize - 1). String.format without a Locale argument uses the default locale. For %d, some locales produce localized digits, such as Eastern Arabic numerals. An HTTP header needs ASCII digits, so the server probably treats the range as invalid and sends the full body or an error.

The narrowest fix is to pass Locale.US to that format call, which needs the Locale import. Concatenating the strings by hand would also work, but pinning the locale keeps the existing format string and is the usual approach. Other String.format calls in this file that build protocol text probably need the same review. A test should set the default locale to Arabic (ar) and check that the header reads bytes=N-M with ASCII digits.